The photo-and-text post screen loses or mixes up work. When several photos are picked at once before an upload id exists, each one asks for its own id, and the last answer overwrites the others. The uploads can then end up under ids that differ from the one saved with the draft. After a draft is saved, newly picked photos or newly typed text do not make the back button offer to save again, so those edits can be lost. A server error message during posting also leaves the loading dialog spinning. Uploads should share one id, new edits should always trigger the save prompt, and failures should close the dialog.

Today `getFileApplyId` checks `preUploadId`. If it is null, it calls `viewModel.fileApplyId()` and uploads the given `BeanPtInfo` when the answer arrives. The existing doc comment states the flaw itself: calls made before the first answer each start their own request, and each answer overwrites `preUploadId`. Because uploads start as soon as photos are picked, a multi-select runs straight into this. The id saved through `updataPreIdRoomDraft` for `timeId` can then differ from the ids some images were uploaded under, which defeats the point of storing it so a reopened draft reuses it.

I could try to guard this with a boolean "request in flight" flag. But the callers that arrive during the wait still need their upload done once the id exists. So I keep a `pendingApply` list. Each early caller is appended. Only the first one, when the list size becomes 1, actually observes `fileApplyId()`. On Success, every queued item is uploaded with the one id, probably the local `preid` assigned to `preUploadId` in that branch, and the list is cleared. On Error and ErrorMsg, I clear the list as well. Otherwise later calls would see a non-empty list and return without ever making a request. Those queued images are not uploaded in that case, and a later pick starts a fresh request. All of this runs on the main thread through the LiveData observer, so the list needs no locking. The upload results that fill `imgHashMap` may come back on other threads, though, so I wrap that map with `Collections.synchronizedMap`. Iterating it elsewhere still needs a look, since a synchronized wrapper does not protect iteration.

The draft prompt is the second problem. `isSaveDraft` gates the back button. Once it is true, nothing sets it back, so photos added in the `onResult` branch (when `isShow` is set) and text flushed by `addDataText` go unnoticed. I reset `isSaveDraft = false` at both points, where the data list actually grows. There is also an ordering issue. `addDataText()` currently runs inside the `!isSaveDraft` block, so text still sitting in `editString` never gets folded into the data when the flag is true, and so it never clears the flag. I move that call ahead of the check. Pending text then always lands in the list first and decides whether the prompt appears.

The posting observer handles Error by calling `loadingDialog.loadFailed()`, but its ErrorMsg branch is empty, so the dialog never closes. I make it call `loadFailed()` too.

Tests should pin down the following. Picking several images before the id returns makes exactly one `fileApplyId` request, and all images upload under the same id that is stored for the draft. A failed request empties the queue, so the next pick issues a new request. After saving a draft, adding a photo or typing text and pressing back brings up the save prompt again. An ErrorMsg result dismisses the loading dialog.